The same status-layout handling for progress, error and content is copied into many screens. These include the advert details screen, the loyalty partner screen, and several smart-home pages such as room editing and device details. Each copy sets the error title and text and toggles the same three views by hand. The screens should share one way of doing this, so their behaviour stays the same and a fix lands in one place instead of many.

In this activity, setErrorMessage writes the title and message into binding.statusLayout.errorTitle and errorText. A private state(progress, error) helper shows progressLayout or errorLayout and hides contentLayout whenever either flag is set. LoyaltyPartnerActivity, SmartHomePageFragment, EditRoomFragment and probably more screens carry nearly the same block. I want all of them to call a shared setPageErrorMessage and showPageState, which live in the publiczone.secondary package. Each screen passes a root view and identifies its content view: binding.root and R.id.contentLayout here, or statusLayout.root and the content View in SmartHomePageFragment. I won't put the logic in a base class, because these activities and fragments extend different bases. A plain function that finds views under a root works for all of them. The smart-home fragments still get it through SmartHomePageFragment, so EditRoomFragment and DeviceDetailsFragment can drop their own copies and just supply statusLayout and content.

The visible results must not change. Progress shows only the progress layout. Error shows only the error layout. Content hides both and shows the content. Looking views up by id under binding.root assumes the included status layout keeps its ids and that the content id is unique there, so I should check each layout. Once the state helper is gone, the View import here is probably unused. A test should check all three states and the error text on one activity and one fragment.